Location handling in the wrapper is unreliable. One-time location requests from the web page can wait forever because nothing answers them once tracking reaches the read-once state. Continuous listeners that stop or start tracking from inside their own callback can crash the loop that notifies them. Location replies also crash the app when the current screen is not the home screen, instead of being dropped. State changes that are deferred run on a background thread. Location requests should always get an answer, and none of these cases should crash.

Today, when a location arrives, `updateLocation` clears `locationNeedsReadOnce` and then iterates `locationNeedsContinuous` directly. A continuous callback may stop tracking, or the JS it evaluates may register a new key, and either one changes the map during iteration. That can throw a concurrent-modification error. So I iterate over a snapshot of the entries, `entries.toList()`, and call each `value` from that copy. A listener removed mid-loop may still get this one update. I think that is better than crashing. The "nobody listening" check still reads the live `size` after the loop.

The deferred `handleEvent` calls for `notNeeded` and for `tryAgain` in `handleWebviewMsgLocRetry` go through anko's `doAsync`. That runs the state machine on a background thread while everything else drives it from the main thread, so state and the callback lists can race. I am replacing these with `mainLooper.post`. The event stays deferred, which avoids re-entering `handleEvent` from inside `updateLocation`, but it now runs on the main thread. I still need to check that `mainLooper` is reachable from this object. After that the anko import is unused here. Other files still use `doAsync`, so the dependency stays.

In the state-entry switch, `readOnce` falls into `else -> {}`, so pending one-time callbacks are never served. I am adding a branch that calls `LocationHelper.getLocation()` when `locationNeedsReadOnce` is non-empty and passes its code, lat, lng and accu to `updateLocation`. The size check keeps an empty queue from causing a fetch. Separately, `as ScreenHome?` throws if `WrapperActivity.screen` is some other screen. `as?` yields null, and the existing null handling then skips the eval.

Tests should pin down four things:
- A continuous callback that unregisters itself does not throw.
- Entering `readOnce` with queued requests invokes them.
- Entering `readOnce` with an empty queue does not fetch.
- A non-home screen makes the location reply a silent no-op.